The helper that plays a window forward frame by frame while a pager slides to its new page lives privately inside DeliveryTest, so other intercity tests cannot use it. Some of them, like the coupon and feedback tests, still click views directly and idle the looper instead of tapping as a user would. Those tests should tap the way a user does and let pagers finish their page turn before acting on the new page.

Today DeliveryTest has a static settle(View decor). It makes a bitmap the size of the decor view, with each side at least 1. Then ten times it idles the main looper for 100 ms and draws the decor into that bitmap, so the pager gets drawn frames and really slides to 明天. Other tests need this too. RedeemCouponTest switches to the 城际专线 tab with performClick and a single idleMainLooper, then searches vp_coupon for ll_redeem_coupon. Its find stops at the first view with that id, and that may be on a page that is off screen.

I'll move settle into IntercityTestUser as a public static method and make DeliveryTest call IntercityTestUser.settle. That beats copying the helper into every test. The coupon test then taps the tab, settles the whole decor, and has find only accept a match whose getGlobalVisibleRect is true, so it picks the page on screen. The order and feedback tests swap performClick and TabLayout.select for TestUser.tap. payWithDefaultType probably now has to declare throws Exception. The redeem test should pin down that the redeem entry tapped belongs to the visible intercity page.